The shader wrapper validates attribute and uniform locations by comparing them against the bare numbers 1281 and 1282. Nobody reading AddAttributeInput, AddFixedInput, AddTextureInput or GetInputLocation can tell what those values mean without looking them up. The checks should say plainly which GL error codes they exclude, so the code can be read and maintained. Behaviour must not change.

Each of the four lookup methods asks GLES20 for a location with glGetAttribLocation or glGetUniformLocation. It accepts the handle only if it is non-negative and is neither 1281 nor 1282. Otherwise it skips registration, and GetInputLocation returns -5. Those two numbers are the values of GL_INVALID_VALUE and GL_INVALID_OPERATION. Written as raw integers, the guard reads like a magic-number check on the location itself. Whether that test is even meaningful is a separate question and not one I'm changing here.

I'll replace the literals with GLES20.GL_INVALID_VALUE and GLES20.GL_INVALID_OPERATION. The constants already exist in the binding, so the intent becomes self-documenting and the compiled comparison stays the same. I'm not adding a local constant or a helper that merges the four identical conditions. Each condition is a single line, and keeping them inline keeps this purely a readability change. All four call sites need the same edit so they stay consistent. A test only needs to confirm the equivalence: valid locations are still accepted, and -1 or either error value is still rejected, with -5 still returned from GetInputLocation.